The identifier lookup code in IdentityFetcher has two problems. The OAID lookup with fallback never actually runs its fetch job. It hands the FutureTask to the worker-removal call, so each attempt just blocks for the 2-second timeout and returns nothing.

The class also depends on a scattered set of near-identical per-vendor binder proxies and connection classes. It gets its name-hashing helper from the task core rather than a plain string utility.

I want the OAID lookups to really execute. I want every vendor path to use the shared IPC proxy and connection types, and the string hashing to come from a standalone utility so these readers no longer depend on the task core.

Right now fetchWithFallback builds a FutureTask around OaidFetcher and passes it to CoreUtils.removeWorker, then waits on task.get with a 2-second limit. Nothing schedules the task, so get times out and the catch falls through to the second fetcher. That fetcher has the same defect, so the whole method ends in the final warning. The fix for both attempts is to pass the task to CoreUtils.runOnWorker. The 2-second bound and the Class.forName guard in front of each attempt stay as they are. The primary and fallback order also stays the same.

The second issue is structural. Each vendor path has its own pair of types. There is an IdServiceProxy for the id service, SignatureIdProxy.getId for the signature service, and VendorIdProxy with an ipc2 ServiceWaiter for the vendor id. The action id path uses ActionServiceConnection and ActionIdProxy, and the component path uses ComponentServiceConnection and ComponentIdProxy. The proxies all do the same thing: take the binder from connection.binderQueue, write an interface token and read back one string.

I'd rather point them all at the single proxy in cn.jiguang.ipc that exposes fetchId. I don't want to keep growing one class per vendor. Another ServiceProxy in cn.jiguang.service is already imported in this file, so I'll fully qualify the ipc one where it's used.

The connections also collapse onto existing types. The vendor path uses ServiceConnectionWaiter. The action path uses BinderServiceConnection, and it keeps its extra context-aware call through SignatureIdProxy.getDeviceIdentity. The component path uses the ipc BinderConnection. I still need to confirm that each of these exposes a binderQueue field with the same take semantics. The signature path keeps whatever connection it already binds with; only its proxy call changes.

The hashing helper moves off CoreUtils onto StringUtils2.hashString. That covers every key comparison, class name, package name and action in this class. It also covers the provider readers, the reflection collector, the supplier cache and both proxy constructors, so none of them import the task core just for hashing. CoreUtils remains imported here only for runOnWorker.

ProviderReader's accessors get names that describe how each value is queried. The oaid comes from queryUri, the vaid from queryWithPackageName and the aaid from queryLegacyWithPackageName. I have to keep that exact mapping so each value still lands under the same JSON key as before.

Edge cases stay as they are. Every hashString package name, action and bound service class name is checked with TextUtils.isEmpty before use and returns an empty string on failure. A false return from bindService skips the proxy call. Any throwable during take or the transaction is caught and logged. The action path still binds only when the package's version code is at least 1, read as a long on SDK 28 and above.

For tests, the main thing to pin down is that fetchWithFallback returns the fetcher's value well inside the 2-second limit when the first fetcher is present. When the first one throws or is missing, the fallback fetcher must actually run. A second test should drive a fake binder through the ipc proxy and check that fetchId's string comes back unchanged from the vendor, component and id-service paths. A third should check that the three ProviderReader values are written under their original keys.